On search tab A, the results observer does nothing useful. Whatever the search returns, the screen never moves between its loading, empty, error and result views. The error message never appears, and the search and date labels never fill in. The code that handles these states sits elsewhere and is written against the older base search fragment and its view model, not against tab A and its user controller. Tab A should react to every search state the way the shared search screen did: one group visible at a time, the error text shown, and a result that updates the count, train brakes and bold-prefixed labels.

SearchTabAFragment now observes viewModel.userController.result and hands each value to a CallbackDispatcher with case id 15. The CallbackDispatcher class has no branch for 15, so the value falls into its else branch and the view never changes. The only case-15 handling lives in callbackDispatcherPending. There it casts the owner to BaseSearchFragment and reads getViewModel().searchState. It also calls SearchLabelUtils and DateFormatter and reads result.searchText as a property. None of that fits tab A, which owns a SettingsListBinding and a viewModel.userController whose input holds the search input.

I'll move the handler into CallbackDispatcher as case 15 and drop it from the pending dispatcher. Keeping it there and adding a second owner check would leave two copies of the same logic. The moved branch casts the owner to SearchTabAFragment. It reads the input from fragment.viewModel.userController.input.value and calls result.getSearchText(). For labels it uses BaseSearchFragment.setBoldPrefix, and for the date it uses SpoUiUtils.formatDate. SearchResult is generic now, so the cast becomes SearchResult<*> and the success arm matches Success<*>. updateResultCount still wants a Success<ZobAcquaintanceData>, so I'll cast there and cast data to ZobAcquaintanceData before showTrainBrakes. The old unused sappId read goes away.

SettingsListBinding holds its views by position, not by the names this logic uses. So the branch depends on the named extension properties that tab A's file declares, such as groupLoading, groupSearchItems, groupError, groupResult, errorMessageText, searchLabel and dateRangeLabel. I'll import those from app.search. I still need to confirm that searchLabel and dateRangeLabel map to the intended views, and that R.string.name_prefif exists under that spelling.

The behaviour carries over unchanged. Every state calls showOnlyGroup with exactly one group. Empty also calls updateButtonsState first. Error shows its group and writes it.msg into errorMessageText. On success, all three id checks write the same searchLabel, so when several are set the last write wins: name over logServerID over sapID. The date label still formats only dateStart. That matches today's output, but it deserves a separate look later. binding!! still throws if the binding is gone, for example if a value arrives after the view is destroyed. If the input is null, the success path updates the count and brakes but leaves both labels untouched.

A test should drive each SearchResult state through dispatcher case 15 and check the matching group. Loading shows only groupLoading. Empty shows only groupSearchItems and refreshes the buttons. Error shows groupError with the message text set. Success shows groupResult and updates the count. It should also pin the label precedence when sapID and name are both present, and check that the date label carries the prefix plus the formatted start date. Finally, a value sent to the pending dispatcher with id 15 should no longer touch the UI.